In `InviterManager.readInviteFromClipboard`, the third parameter is named `Refresh` with a capital letter. That reads like a type name and breaks the usual Java lowerCamelCase style for parameters. It should be renamed to follow convention, with no change in behavior, so the method is easier to read and maintain.

The method takes `Boolean Refresh`. It uses that parameter in two places: concatenated into the debug log message, and as the condition that decides whether `codeKey` and `invitationCode` go into the request and `MyApplication.instance.onInvitationCodeUpdated()` gets called. The capitalized name is only a style problem, but it makes the condition look like a reference to a type or static member. I'll rename it to `refresh` and update both uses.

Parameter names aren't part of the call signature, so callers don't have to change. The type stays the boxed `Boolean`. Changing it to a primitive `boolean` would alter how a null argument behaves: with the boxed type a null probably throws at the unboxing in `if`, while with a primitive it would fail at the caller instead. So I'm leaving the type alone to keep this a pure rename. The log text, the `codeKey` overwrite, and the refresh branch behave exactly as before. A quick test would check that a call with refresh set to true still updates the request and notifies the application, and that a call with false does not.